The fist click handlers in the duel screens cast the clicked view to ImageButton before reading its id. That cast does nothing except tie the handlers to one widget type. Reading the id should not depend on the view's type, so the handlers stay clean and keep working if the buttons change.

In onRedClick and onBlueClick, the handler receives a View, casts it to ImageButton, and then calls getId() to switch on R.id values such as fistRedCloth and fistBlueScissor. getId() is defined on View, so the cast adds no information. It does carry a risk: if any of these ids were ever attached to a different widget, the handler would throw a ClassCastException rather than just reading the id. I will drop the cast and call getId() on the View parameter directly. The switch cases and the assignments to choiceOfRed and choiceOfBlue do not change.

The Bluetooth duel activity has the same cast in its blue handler, so I am fixing it there as well to keep the two consistent. With the cast gone, the ImageButton import may no longer be used in those files. I still need to check this, because disableImageButtons and the button arrays probably still use it.

A test should click each fist button and assert the matching Fist value. That pins down that the mapping does not change.